Three problems in the pre-roll video ad class. After cleanup, a later full-screen launch cannot register its broadcast receiver and only logs the failure. When loadAd2 takes the auto-size path, the requested placement is never stored on the instance. A prefetched ad is cached under the placement that mediation reports instead of the one the caller asked for, so later lookups can miss. All three should behave consistently.

Right now the cleanup path unregisters the receiver and then sets `receiver` to null. The comment there admits that a later startFullScreenActivity then fails to register and only logs it, so events from a reused instance are silently lost. I'll stop nulling the field and keep the receiver object, so a later launch can register the same receiver again. The unregister path probably already catches an exception for an unregistered receiver, since the catch that logs "Exception : " is there. Whether registering twice without an unregister in between is harmless still needs a look. In loadAd2, the auto-size branch calls launchActivity and returns before anything records the placement, while other paths probably set it. I'll assign `this.placement` before launching.

In prefetch2, the anonymous listener's `onPrerollAdLoaded` parameter is named `placement`, which shadows the outer final `placement`. So the cache key "preroll/" + placement + "/" + size uses whatever mediation reports. Mediation gets no placement in prefetch2, so the reported value may be empty or different, while readers probably look up by the requested placement. Renaming the parameter to `reportedPlacement` makes the outer argument the one used in the key and in the log, and I'll update the doc comment to match. Tests should check three things: a prefetched ad is stored under the requested placement even when the callback reports another; a second full-screen launch after cleanup still delivers receiver events; and the auto-size load keeps the placement.